The home screen's category tabs break when Android rebuilds them. If the system recreates the main screen, say after a configuration change or process restore, a tab comes back with no category and crashes. If a pager tears down and rebuilds only a tab's view, the old items and page counter carry over, so the list duplicates or skips pages. Pulling to refresh while offline shows a toast, but the spinner never stops. Each tab should survive recreation and view rebuilds intact, and an offline pull should end cleanly.

Right now HomeTabFragment has only a constructor taking a CategroyBean, which it keeps in a field. The framework recreates fragments through a no-argument constructor. That constructor doesn't exist, and even if it did, the field would be null, so the bean.getZjid() checks in onViewCreated and in the pull listeners would fail. The fix is to also put the bean into the arguments Bundle. Arguments are restored for a recreated fragment, so onViewCreated can read the bean back from them. This means CategroyBean has to implement Serializable. I prefer Serializable over Parcelable because it is the smaller change to a plain bean. I also add an empty public constructor. The sibling tab fragments in the points mall and integral mall need the same treatment.

The second problem is a kept instance getting a new view, which is what happens on detach and attach. onViewCreated runs again, but flag, adList and adapter still hold the old state. The reload would then ask for a page other than 0 and append to stale items, or reuse an adapter bound to a dead view. So before initPTRListView I reset flag to 0, clear adList and null the adapter. That way the first load behaves exactly like a fresh tab.

For the offline branch in both onPullDownToRefresh and onPullUpToRefresh, I call lv_tablist.onRefreshComplete() after the toast. Otherwise the indicator waits for a request that never goes out. flag stays unchanged, and I update the comment to say so. A test should detach and reattach tab fragments, recreate the activity, and check that tabs come back and the home and mine fragments each appear exactly once.